The product search API does not fit how the product list screens now load data. Product detail fetching returns an untyped result that callers cannot really use. Observing by code yields the store type rather than the product detail, and it rejects a missing code. There is also no way to run a full product search, with all its filter options, and read the result back later by key. Detail and search loading should follow the same pattern: a fetch stores its result under a key, and an observer reads it back. Optional inputs should be accepted as absent.

Today ProductSearchApi declares observeStore(storeCode: String) as returning an Observable of STORE. It declares fetchProductDetail(cmpn, fields, locale) with non-null strings, returning a Single of unknown type. The gateway the product list screens use describes a different contract: search calls store their results under a key and observe calls read them back. The repository and DeferredSaveAction are moving to that model, and their parameters are becoming nullable. Against that, the current fetchProductDetail is a poor fit. Its Single<*> hands back a value nobody can type, and the matching observe call emits the wrong type.

I am going to make fetchProductDetail return a Completable and take nullable cmpn and fields. observeStore will take a nullable key and emit PRODUCT, documented as the detail results that fetchProductDetail stored. One option the code suggests is to type the Single as PRODUCT. That would leave two ways to get the same data, the return value and the stream, and they could drift apart. A Completable makes the stored stream the only source, while still carrying errors and completion. For the same reason I am adding a search operation that takes a key plus every filter and paging option as nullable, and returns a Completable. Its result is read back through observeProduct(key), which probably already exists on the interface. Null ids and codes are meant to be left out of the request, not sent as empty values.

Every implementer of ProductSearchApi and every caller that subscribed to the old Single needs updating, and those still need a look. Tests should pin down three things. First, after fetchProductDetail completes, observeStore with the same key emits the product. Second, a null key or null optional parameters are handled without a crash. Third, a failing fetch surfaces as a Completable error rather than a silent empty stream.